The camera test and the gift-code dialog test each carry their own private recursive helper that walks a view tree to find a widget. One searches for a Button by its label, the other for the first EditText. The two are near-copies. We want a single shared way to locate a view of a given type, optionally matching its text, so future Robolectric tests stop reinventing the walk.

FenvabexCameraTest has a static findButton(View, String) that recurses through ViewGroup children and returns the first Button whose text content equals the given label, or null. GiftCodeDialogFragmentTest has a find(View) that does the same walk but returns the first EditText regardless of text. The only differences are the target class and whether text is compared. That duplication is the whole problem. Nothing is broken, but every new UI test would copy the loop again.

The test package already has a TestSupport class that GiftCodeDialogFragmentTest imports. I'll put a generic find(View root, Class<T> type, String text) there. It returns the first instance of the type, and a null text means "any text." For the text match I'll probably check for TextView, since both Button and EditText extend it. The camera test then asks for Button.class with "Take photo", and the dialog test asks for EditText.class with null. I'll drop each test's View and ViewGroup imports and add the TestSupport import to the camera test. Both tests keep their existing assertions, so they effectively pin the helper's behavior. A wrong match or a null return would fail on the performClick or setText call.